When a user picks a photo from their album to send cropped in a chat room, the crop is uploaded, but the photo they picked disappears from their device. The crop screen reports the picked picture back as its result, and the media picker treats whatever the result names as its own temporary file and deletes it. That is right for a fresh camera capture, but an album photo belongs to the user. Cropping and sending an album photo should leave the original in place while still uploading the cropped JPEG. A test should cover this path.

Right now CropImageActivity, when it finishes, copies the incoming intent's data URI into the result. A comment there says why: PickMediaActivity deletes the picture the result names, on the assumption that it is a temporary capture. The cropped output is not carried by that data. It goes to the URI passed in MediaStore.EXTRA_OUTPUT, and the bitmap is added as the "data" extra when returnData is set. So the result's data URI only exists to tell the picker what to clean up.

The trouble is that the crop screen is reached both from the camera and from the album. In the album case, getIntent().getData() is the user's own file, and the picker deletes it. The fix I prefer is for the crop result to stop naming any picture at all. The crop already lives at the output URI, so the picker should have no reason to read the data for the upload. Dropping setData makes the delete-what-the-result-names step do nothing for the crop result. I'm updating the comment so nobody puts the line back.

The other obvious option is to make PickMediaActivity tell a capture apart from an album pick before it deletes anything, for example by remembering whether it launched the camera. That puts the knowledge in the right place. But it touches the picker's delete path, which I would need to read carefully first. I still need to check that the picker never takes the upload source from the crop result's data, and that a camera capture's temporary file is still removed some other way and not left behind. If the picker relied only on the crop result for that cleanup, captures would start leaking temp files, and I would have to handle that there.

The test drives the real flow in MediaSendTest. It writes a small JPEG to a temp file, opens the attach menu's photo item from the room, and chooses the first dialog item (one photo, cropped). It checks that the picker is started with request code 101. It then feeds the album result back to PickMediaActivity with the file URI and catches the crop intent the picker starts next. Robolectric's content resolver cannot open a file output URI by default, so I register an output stream supplier for the EXTRA_OUTPUT URI that opens a FileOutputStream on its path, the way a device would. It wraps the IOException in an UncheckedIOException because the supplier can't throw checked exceptions.

To finish the crop, the test opens CropImageActivity and clicks the button whose text matches R.string.label_for_save. A small recursive walk over the decor view finds it by label, so the test does not depend on a view id. Saving may run on a background queue, so the test clicks inside AppQueues.await until the activity is finishing. It then hands results back from crop to picker and from picker to room.

The test must check two things: the original file still exists after the whole round trip, and an upload went out with type image/jpeg. Together these show the fix keeps the photo without breaking the send. The external-storage state and StatFs stats are set the same way as in the neighbouring album test, so the crop has somewhere to write.